Several test classes carry their own private copies of the same small view-tree search helpers. One finds the first view whose text matches a string. The other finds the first shown view with a given id. ScoreJobsTest and ChannelJobsTest each hold an identical text-search helper, and UploadJobsTest and VideoPostJobsTest each hold an identical id-search helper. Keeping them in sync is error-prone. Each helper should live in one place and be reused by the tests that need it, with no change in test behaviour.

Today ScoreJobsTest defines a private static withText(View, String). It returns the view itself if it is a TextView whose text contentEquals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ChannelJobsTest has the same private method body. The same holds for first(View, int) in UploadJobsTest and VideoPostJobsTest. It matches on getId() and isShown() and recurses the same way. These are straight duplicates and already risk drifting apart.

I'll keep one copy of each in the class that already uses it and call it from the others. I'm choosing this over a new shared utility class because it is the smallest move. ChannelJobsTest's withText becomes public. VideoPostJobsTest's first becomes package-private, which is probably enough if these tests share a package; I still need to check that. ScoreJobsTest then calls ChannelJobsTest.withText in its sign-record month and day lookups and in the task-title loop. UploadJobsTest calls VideoPostJobsTest.first when it taps the image. Both duplicates get deleted.

The edge cases stay the same because the bodies are identical. null still means not found. The callers still handle that as before: ScoreJobsTest asserts the month is non-null but calls getParent() on the day lookup directly. The one cost is that ScoreJobsTest now depends on ChannelJobsTest, and UploadJobsTest on VideoPostJobsTest. That is acceptable for test code. No new test is needed; the existing tests should pass unchanged.